The brand-prefix check that decides whether to style the start of an ad name still goes through a project string helper, when Kotlin/Java's standard String startsWith already does this. The styling result should stay the same: bold only the brand when the name begins with it, using standard library calls so the utility class can shrink.

In ValmeRoObserver the ad name becomes a SpannableString. When ad.brandName is non-null and not blank after trimming, and StringUtils2.startsWith reports that the name begins with the brand, a PurplleTypefaceSpan is set from 0 to the brand's length. The same check appears in UpsellGiftAdapter and CartAdapter, and those sites are moving to plain String.startsWith. I'm doing the same here so that no call site still needs the StringUtils2 variant. Other StringUtils2 methods are being renamed elsewhere, such as resolveImageUrl to buildImageUrl and toInteger to parseInteger, so this helper is probably being dropped as part of that cleanup.

The switch is only safe if StringUtils2.startsWith behaves like a plain case-sensitive prefix test with no null handling we depend on. The null check on brandName already runs first, and styledName.toString() is never null, so the null-tolerant path doesn't matter. I still need to confirm the helper isn't case-insensitive. A test should check that "Abc Lip" with brand "Abc" gets a span from 0 to 3, and that a name not starting with the brand gets no span.